The activity tracker keeps a list of activity listeners, but there is no supported way for callers to add or remove themselves from it. Components that want lifecycle notifications need to register and later unregister a listener. Registration must not create duplicates, must not keep listeners alive, and must not race with lifecycle dispatch. Callers use `registerActivityListener` and `unregisterActivityListener`.

ActivityTracker already holds `listeners`, a collection of WeakReferences to ActivityListener, and it implements Application.ActivityLifecycleCallbacks, so it probably walks that list from the main thread when callbacks arrive. Callers on other threads have no entry point to touch it, and mutating it directly from a background thread while the main thread iterates it could throw ConcurrentModificationException. So I post both operations through HandlerDispatcher.post with queue id 2, which I take to be the main-thread queue, and I still need to confirm that id. That way every mutation happens on the same thread as dispatch and I avoid locking or switching to a concurrent collection.

For registration I scan the list and compare by identity against each referent, skipping cleared references, and add a new WeakReference only if no match is found. Keeping one entry per listener means unregistration can remove the first match and break at once. Breaking there also avoids continuing a for-each over a list I just changed. Cleared references are not pruned here, and they will simply be skipped. Tests should check that double registration yields one entry and one callback, that unregistering stops callbacks, and that unregistering a listener never registered is harmless. Because both calls are asynchronous, tests need to drain the main looper before asserting.